Hashing a ResolvedField throws a NullPointerException when its newValue is null, for example when a field is being cleared or the new value is not yet known. Such records should hash normally, with a missing newValue treated like the missing auditNewValue, so they can be used in hash-based sets and maps.

Right now hashCode folds collectionVerb, rawPath and scope into a running value. It then calls hashCode directly on both oldValue and newValue and treats only collectionVerb and auditNewValue as possibly null. The comment there says both must be non-null, but a null newValue is a legitimate state for this record. Today that state crashes as soon as the record goes into a HashSet or is used as a map key. The fix is to read newValue into a local and contribute 0 when it is null, the same way auditNewValue is handled. I keep the same multiply-by-31 order, so hashes for records with a non-null newValue do not change.

I leave oldValue unguarded and correct the comment to say the constructor requires it. I still need to confirm that the constructor actually enforces this. I also need to check that equals compares newValue in a null-tolerant way, so hashCode and equals stay consistent. A test should hash a record whose newValue is null without throwing. It should also check that two equal records with null newValue produce the same hash.